When an image fails to load through the image helper class (bad URL, network error, missing file), callers are never told about the failure. Their error callback only fires if the request is later cleared, so loading indicators and fallbacks can hang. Every load failure should promptly report an error to the caller's listener.

Each helper in ImageUtils hands Glide an anonymous target. The targets cover onResourceReady, which calls listener.onSuccess, and onLoadCleared, which calls listener.onError. None of them overrides onLoadFailed, and a comment in the first target even says errors are only reported from onLoadCleared. So a genuine load failure goes to the inherited onLoadFailed, and the listener learns nothing unless the request happens to be cleared. The fix is to override onLoadFailed in all four targets, the Drawable ones and the File one, and call listener.onError there. I'll also correct that comment.

I'm keeping the onLoadCleared calls instead of moving error reporting wholly into onLoadFailed, because callers probably rely on being notified when a load is cancelled. That choice means a failed load that is later cleared may call onError twice, which callers should tolerate. A test should force a failing load, such as an invalid URI, for each helper and check that onError fires without any clear, and that a successful load still calls only onSuccess.